Other parts of the codebase are moving to new names for contact-item helpers: org-chart search users and departments, list conversion, and splitting conversation hits per message. ContactItem does not offer those names yet, so the updated callers cannot build. It should offer them with exactly the current behaviour.

Today ContactItem builds items from searched users through fromSearchedUser(user, flag), with a one-argument form that passes 0L. It builds department items through fromDepartment(department, flag). It converts a List<IContactItem> with asContactItemList, which uses SafeCastKt.castList. It splits a multi-hit conversation result into one item per hit with splitToItems, which returns null when searchResults is null. Callers elsewhere are being renamed in the same sweep, as the listener, PersonManager and list-page calls show. They probably expect ContactItem to use the org-chart and per-message vocabulary too.

Renaming the existing methods outright would break every current caller of the old names, and I have not checked all of them. So I add thin wrappers: fromArchUser, fromArchDepartment, toContactItemList and splitByMessage. Each one only delegates to the existing method. Nothing is duplicated, and the flag value, the cast behaviour and the null return for empty results stay exactly as they are now. Each new method other than toContactItemList gets a short comment naming the method it wraps. A test should check that each wrapper returns the same result as its original for the same input, including a non-zero flag and a result with null searchResults.